The preference-key constant in FCLMain is named ADBLOCKER_ON, but it controls the app blocker's on/off state, not an ad blocker. The misleading name confuses anyone reading or testing the lock logic. It should get a name that matches what it does, with stored behaviour unchanged.

FCLMain defines ADBLOCKER_ON as the key "fcl_blockeron". The back-key quit path reads it to decide whether to restart the lock services, and startBlockService reads it from the "gamebooster_pref" preferences. The key guards the app-blocking lock, so "adblocker" is simply a wrong word. I'll rename the constant to BLOCKER_ON and keep the string value "fcl_blockeron" exactly as it is. Users who already have the preference stored then keep their setting, and no migration is needed. Changing the value as well would silently reset everyone to the default of true.

Because this is a compile-time rename, every reference has to move with it. That means the onKeyDown branch, startBlockService, and the tests in FCLMainTest and FC_LockTest that seed or assert the preference. The tests already cover the meaningful behaviour: the toggle button writes false, the second Back starts the lock services when it is on, and screen-on does nothing when it is off. After the rename they should pass unchanged in meaning. Other references to the old name still need a search before I finish.